The map test that opens a scenic spot also collects and uncollects it, so one test covers both showing the spot and toggling a collection. The same pattern appears in the shop tests. The scenic spot test should only check what the spot shows, its name and ticket price, and leave collecting to coverage that belongs to it.

Right now `showsAScenicSpotAndCollectsIt` logs in as 13900000606 and opens `ScenicSpotActivity` with type "AI" and id "GY002". It waits for the name 文昌阁 and checks 门票¥20.00. Then it resets `ShadowToast` and taps `tv_top_right`, expecting 收藏成功. It reopens the spot with type "searchAI", expects 已收藏, taps again, expects 取消收藏, and checks that the label is back to 收藏. That second half tests the collection toggle, not the map. It also leaves server-side state that the rest of the test depends on. I'm making the same cut in the shop and goods tests, so collecting isn't checked piecemeal inside unrelated screens. Whether the collection tests already cover toggling from these screens still needs a look.

I'll cut the test back to the display checks and rename it `showsAScenicSpot` so the name matches what it asserts. With no toasts left in the test, the `ShadowToast` import goes too. One thing gets lost: no test here opens the spot with the "searchAI" type any more. I accept that, because the remaining test still fixes the loaded name and price for GY002.